The ringtone list code and its playback tests use bare numbers where Android constants belong: 0 and 8 for view visibility, and raw resource IDs in the detail-screen tests. Readers need comments to decode them, and the test IDs break whenever resources are regenerated. The code should read in terms of the platform's named constants and R references, with behaviour unchanged.

In RingtoneListAdapter, an item counts as playing when item.visibility equals 0. The play path sets it to 0 along with the pause icon, and pause() sets it to 8 along with the tick icon. RingtoneItem starts visibility at 8, and updateState() resets it to 8. Comments have to explain that these are View.VISIBLE and View.GONE. I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so bind-time behaviour and the progressBar handoff do not change. Defining our own constants would only duplicate the platform ones. RingtoneItem needs an android.view.View import, and the comments that decode the numbers can go.

The detail-screen test has the same problem in worse form: it asserts hard-coded drawable and string IDs. I am switching those to R.drawable.play_img, R.drawable.pause_img and the R.string toast references, and the visibility checks to View.VISIBLE and View.GONE. The test should still check that play, pause and leaving the screen set the same icons and visibility as before.